In the YMTC post list, type-1 rows take their picture from a JSON list of picture URLs. When that list cannot be parsed, the row keeps whatever image its recycled view showed before, so another post's picture appears. Such a row should show an empty image.

In `YmtcListItemAdapter`, a type-1 row shows `ymtc_center_rl` and hides `ymtc_gv`. It then parses `data.getPicUrls()` into a `JSONArray` and passes the first entry to `mImageLoader.displayImage`. If parsing throws a `JSONException`, the catch block only prints the stack trace. `ymtc_content_iv` is never touched, so a RecyclerView holder reused from another post keeps that post's thumbnail. The existing comment even records this as the behaviour.

The fix I want is to call `displayImage` with a null URI in the catch block. That uses the same `mTumbnailDisplayOption` and `mAnimateFirstListener`, so the loader probably drops any pending request for that view and shows the empty-URI image from the options. That is better than calling `setImageDrawable(null)` on the view directly, which could race with a load still in flight. `YmtcHotFragment` has the same code, so it needs the same fix.

A test should bind a row with a valid URL first, then rebind the same holder with malformed `picUrls`, and check that the old image is gone. I also need to check what happens when the array is empty: `get(0)` throws `JSONException` there too, so that case goes through the same path.